Our reveal view runs on its own in-house reveal machinery: a custom base view, a reveal interface and a delegate that duplicate what Material Components already provides for circular reveals. We want the reveal view to be a standard Material circular reveal widget (a FrameLayout), so it works with Material's reveal tooling and we stop maintaining a parallel implementation. The reveal animator factories must keep working unchanged for callers, including the pre-API-21 fallback and the cache build/teardown around each animation.

Right now `createRevealAnimator` and `createRevealAnimatorWithKeyframes` build an `ObjectAnimator` through `RevealView.RevealProperty.PROPERTY` and `RevealView.RevealEvaluator.EVALUATOR`. The single-value form starts from the property's current value, and the keyframe form gets both endpoints. Below SDK 21 the property animator is returned on its own. The listener calls `revealView.onRevealStart()` when the animation starts and `onRevealEnd()` when it ends, which probably routes into the view's cache build and teardown.

I am switching `RevealView` to extend `FrameLayout` and implement `CircularRevealWidget`, with `CircularRevealHelper` doing the work. The old property and evaluator names, and the start/end hooks, belong to the in-house types, so this file has to follow the Material names. The Material interface probably exposes nested `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL`, reachable through `RevealView`. `RevealView.RevealInfo` should then resolve to the Material info type, so the `RevealInfo` construction can stay as it is. That needs a compile check. For the lifecycle I could keep thin `onRevealStart`/`onRevealEnd` wrappers on the view. Calling `buildCircularRevealCache()` and `destroyCircularRevealCache()` directly is simpler, though, and it matches the widget contract.

The SDK 21 branch and the argument order stay the same. Other callers of the removed in-house names, and any uses of `BaseView` or `Revealable`, still need a sweep. A test should check that both factories target the circular-reveal property. It should also check that the keyframe variant runs from `startRadius` to `endRadius` around the given center. Finally, the listener should build the cache on start and destroy it on end, including on a pre-21 path.